The recharge message detail screen crashes when a message has a card number but nothing after it. An example is content like "充值成功。卡号:78", with no third "。" segment. It also crashes when the second segment has no ":". Such messages should open normally: show the card number if there is one, and hide the pay-number row.

Right now, if the content split on "。" has a non-empty second segment, the code reads index 1 of that segment split on ":". It then reads segment index 2 to decide whether tvPayNo is shown. Neither index is bounds-checked. A message with only two segments throws on the [2] access. A second segment with no ":" throws on the [1] access. Either way the activity dies.

I'll guard both spots inline rather than restructure the parsing. For the card number, I set an empty string when the second segment has no ":". For the pay number, I hide tvPayNo when there are two or fewer segments, and also in the existing case where the third segment has no ":". The visible branch still reads only when the third segment exists. The new test should cover content like "充值成功。卡号:78" and check that tv_card_no shows "78" and tv_pay_no is GONE. The existing cases should keep passing.